Standing at the wilderness altar with bones, either unnoted or noted, when the door object isn't loaded nearby should not crash the wildy banking cycle. That case should just do nothing this cycle, so the script keeps running instead of dying on a missing object.

The failure is in WildyBankTask.runWildyBankCycle. At the altar tile with wilderness level 38 and bones in the inventory, the cycle probably looks up the door object and uses the result without checking that it exists. When the object isn't loaded, that lookup comes back empty and the cycle throws. I want a missing door to be a no-op for this tick. A retry or a walk is not what I'm after, because the next cycle will try again once the scene loads. The same pattern is being fixed for a missing fishing spot and a missing banker, so I'll handle it the same way here.

I also need to check both bone branches. Item 536 is unnoted bones and 537 is the noted form, and each of them may reach the door on its own path. My test sets the world to tile 2950,3821,0 with wildy=38 and coins, 21166, and either bone item. It runs the cycle twice, once per bone form, and asserts that neither run throws.